PushButton is about to become the base push-button class, holding the Swing button, and LWButton a thin subclass of it. MnemonicUtils.createButton must keep returning a working LWButton that has its mnemonic stripped from the label and applied, without breaking its callers.

Today createButton builds a PushButton from the stripped label and returns it as an LWButton. That only compiles because PushButton extends LWButton. In the new hierarchy PushButton extends AbstractButton and LWButton extends PushButton, so a PushButton is no longer an LWButton and the assignment stops type-checking.

I could widen the return type to PushButton, but callers probably store the result as LWButton, so I would rather keep the signature. I will construct an LWButton directly. It is still a PushButton, so code elsewhere that casts buttons to PushButton, or finds the default button by instanceof PushButton, keeps working. The mnemonic handling after the index lookup probably relies on setMnemonicIndex, which PushButton now provides and LWButton inherits. The PushButton import becomes unused, and the "@return a PushButton" doc goes with it.

A test should check that createButton on a label with a mnemonic marker returns an LWButton that is also instanceof PushButton, that its label is stripped, and that its mnemonic character is set. A label without a marker should yield an index below zero and no mnemonic.